The catalog list builder has fallen out of step with the code around it. Its section headers point at composable fields under names that no longer exist, and its row content for the top track and the track rows, along with its per-item key wrapper, use names that no longer match. The catalog screen should build again and render exactly as before. That means an optional top track, then artist, album and track groups, each with its heading, and an empty group shows nothing. Nothing visible to users should change.

Today the lambda fills a LazyColumn in a fixed order. It adds the shared sections through CatalogComponents.addItems. It then adds a "top" item when CatalogDto.getTop() is non-null. After that come three groups, each guarded by an isEmpty check on its list: a header keyed "h-artists", "h-albums" or "h-tracks", followed by LazyColumn.g with the list size, a key wrapper, an ItemIndexFunction and a row-content lambda. All of that structure is sound. The problem is the names it reaches for.

The header references are plainly wrong. DetailComposables declares its fields as detailCover$lambda$34, detailActions$lambda$35 and detailTracks$lambda$46, which are bound to the artists, albums and songs section headers. This file reads detailCover, detailActions and detailTracks, and none of those exist. The same kind of drift shows up in CatalogSectionsLambda, which reads ListComposables fields by their full $lambda$ names, so I'll follow that convention here. The row content has the same issue. The top track should use TrackListItemContent2 and the track rows should use TrackListItemContent, in place of TopTrackContent and SettingsItemsContent01. The key wrapper handed to LazyColumn.g should be CompositeLambda instead of IndexedItemKey. I still need to check those classes to confirm their constructors take the same arguments: (viewModel, 0, top), (3, viewModel, tracks) and (keySelector, n, list).

I also need an explicit cast of this.catalogState to M.Q0_2. The field's declared type is probably wider than M.Q0_2, so the plain assignment doesn't type-check. CatalogSectionsLambda casts onRecentClick to F3.c_2 for what looks like the same reason. I'll cast rather than retype the field, because other code may construct this class and I don't want to touch its constructor.

The alternative would be adding alias fields or wrapper classes under the old names so this file compiles without edits. That spreads duplicate entry points around and hides which header each group really uses. Pointing straight at the real fields keeps every reference traceable to the ScreenItemLambda header it renders.

Behaviour has to stay identical. A null top still adds nothing and leaves no placeholder. An empty group still skips both its heading and its rows. The keys "top", "h-artists", "h-albums" and "h-tracks" remain distinct. The numeric tags passed to the key wrappers (2, 3, 4), to ItemIndexFunction (13, 14, 15) and the U.a_2 hash -1091073711 stay exactly as they are. catalog.getValue() is still read fresh for each check and each list. I'll also update the comment that says tracks use SettingsItemsContent01 so it names TrackListItemContent.

A test should pin down the emitted sequence for each combination of inputs. With a null top and all lists empty, only the shared sections should appear. With a top track present, a "top" item should appear before any group. For each non-empty group, the test should check the header key, that the item count equals the list size, and that the header is the artists, albums or songs one respectively. It should also confirm that the artist rows route clicks to onArtistClick and the album rows route them to onAlbumClick.